Across the tenant app, many activities have a private or protected method named initLoadingViews. Hardly any of them sets up loading views. In this quick-settings screen it builds the row of preview icons: the first four common items plus an ellipsis icon. Elsewhere the same name sends logout requests, hides comment input, opens dialogs and more. Each method should carry a name that says what it actually does, so readers are not misled and call sites read correctly.

In this activity, initLoadingViews loops over commonItems and adds preview icons to mLlCommonWrapper, each using the one shared itemLayoutParams. The ellipsis icon appears only when there are at least five items. The method is called once during setup, right after itemLayoutParams is built with its padding_15 margins. It is called again when leaving edit mode, after mLlCommonWrapper.removeAllViews(). Nothing here involves loading. I'm renaming it to addIconViews because it appends icon views and nothing more. A name like "refresh" would be wrong, since the method does not clear the container itself. That is why the edit-exit path has to call removeAllViews first.

The behaviour stays exactly the same. Both call sites and the two comments that name the method must be updated: the one about itemLayoutParams needing to exist first, and the one about clearing old icons to avoid a duplicate set. The same name exists independently in many other activities, including a protected one in ActivityCommentBase that subclasses call and a package-private final one in ActivitySettings that SettingsCallback invokes. Each gets its own descriptive name alongside this change, and any other references in the project still need a check. Since this is a pure rename, a test should only confirm that the icon row still shows up to four items plus the ellipsis, and that leaving edit mode does not duplicate icons.